The billing code names its client, results and helpers with cryptic short names: a package called f2, methods a(), f(), b() and d(), fields a and g, result constants s_2.j, and so on. The remove-ads test and the menu purchase code are hard to read and to maintain as a result. These types and members should have names that say what they do, and the test should read naturally.

The remove-ads test currently imports BillingClientImpl from f2. It drains background work by calling menu.billingClient.f(() -> null, 0L, null, null).get() and then idling the main looper. It checks readiness with a(), and it simulates a lost connection through the field g by calling onServiceDisconnected(null). Those names carry no meaning. The callers show that f schedules work in the background, a reports whether the client is ready, and g is the service connection. So the rename maps f to runInBackground, a() to isReady(), and g to serviceConnection. The class moves into com.android.billingclient.api, where Purchase and SkuDetails already live.

This is a rename only, with no change in behaviour, so I keep the drain helper's arguments and assertions exactly as they are. I update only the references. The same renames have to reach every caller. PurchaseHandler uses responseCode, purchase.json and the BillingResults constants. MenuFragment uses connectionState, the setup listener's onBillingSetupFinished and BillingLogger. PurchaseClickListener and other files need a look too. The existing tests should pass unchanged: the button stays invisible when the client is not ready, and no activity starts after a disconnect. Any stale f2 import left behind will fail at compile time.